The home rows test checks the order record entry (6002) in the "my" row only by its poster view and title. It never checks which screen the entry opens, so a wrong or broken target would pass. The test should confirm that it opens the order list.

The test walks row 5 of the home screen with a map from entry id to expected Kind. The planting tile (6004) is already built with an explicit target, tv.fun.orange.growth.planting.PlantingActivity. The order record entry (6002) goes through the kind(...) helper, which takes only a view id and a title. That means its destination is probably never compared. If the click wiring for that entry regresses, it could land on the wrong activity and the test would still be green.

I'm keeping the same poster id and the my_viprecord title, and building a Kind with an explicit target, app.account.order.OrderListActivity, the same way the planting entry does. I'll also add a short comment saying what each entry in this map is expected to open. The test then holds both the appearance and the navigation target of the entry. I still need to confirm that OrderListActivity is the right class name, and that walk compares the target when one is given.